Screens that inflate layouts can only reach them through hex-named integer ids like layout_7f0d0099, hard-coded in the layout-id holder class. Nobody can tell which screen a number belongs to, and a hard-coded value goes stale once resources are renumbered. Screens need readable layout names that always match the current resource table.

Right now LayoutIds holds only public static int fields named after their hex value, such as layout_7f0d009a = 2131558554, each set to a fixed literal. Any screen inflating the main screen, a card, the YouTube full-screen activity or the dark-mode dialog has to use one of those magic numbers. It breaks quietly if the generated ids move. I'll add named fields like mainScreen, textCard and dialogDarkMode, each bound to its R.layout entry, so the value always comes from the resource table.

I'm keeping the existing hex-named literals in place instead of rewriting them. Other code probably still reads them, and mapping each number to a name would be guesswork. The same pattern goes into ResourceIds, StyleIds and StringIds. Callers should probably move to the named fields afterward, which still needs a look. A test should check that each named field equals its R.layout constant and that every referenced layout resource exists.